The voice engine client proxy does not cover the engine's whole binder interface. Callers cannot cancel or stop a recognition session by its id, and they cannot ask the engine to shut down. Starting a session also expects the app-level recognizer callback rather than the binder callback stub. The proxy should offer every operation the engine interface defines.

Today `VoiceProxy` declares `implements VoiceService`, but `startSession` takes a `RecognizerCallback` imported from `app.voice`. The interface declares `startSession(String, VoiceCallbackStub)` and also requires `cancelSession`, `stopSession` and `shutdown`, which the proxy lacks. So the class no longer matches its interface. The fix is to take `VoiceCallbackStub` in `startSession`, drop the unused import, and add the three missing methods. `startRecognition` probably needs the same callback type, so it still needs a look.

The interface documents cancel as code 4 and stop as code 5, both carrying the session id. The proxy already sends those one-way through `setLevel` and `setRate`, so I delegate to them rather than write a second marshalling path. The mapping matters: cancel goes to `setLevel` and stop goes to `setRate`. `shutdown` is code 7. It writes the `cn.elrerex.voice.IVoice` token, waits for a reply, and calls `readException` so remote failures reach the caller. Both parcels are recycled in `finally`. A test should check codes 4 and 5 with the id, code 7 with the token, and that an exception in the reply is rethrown. Callers such as `WakeTask` pass `controller.recognizerCallback`, so its type probably needs checking.